The thread and article screens are being built on BaseActivity, and they all need the same few interactions. There is no common way today to open the share sheet for a video, article or thread (with the thread's collect, delete, move and push entries), or to tell the user whether sharing succeeded, failed or was cancelled. There is also no short yes/no question with default button labels, no title-less bottom list of choices that the caller can close, and no one-line way to open a screen by its class. Every screen should get these from the base class so it does not repeat the code.

BaseActivity already gives subclasses a few UI helpers: a progress dialog, and a two-button AlertDialog. That dialog takes a title, a message, both button texts and both actions, and it cannot be cancelled. That covers a full confirmation, but the new screens mostly need to ask a short question where only the positive button does anything. They also need to share content, pick from a list and jump to another screen. None of that exists here, so each screen would have to wire up its own Umeng listener, selection dialog and Intent. I would rather put it in one place.

For sharing I plan two setShareMenu overloads that just build a ShareDialog. One is the plain sheet for a video or article. The other passes isCollect, a ShareCallBack_Son, isbbs and fid so the thread sheet can show its extra entries. The two overloads take different numbers of arguments, so they cannot be confused at compile time. Their argument orders differ, though: the short one takes (content, title, url, iconurl) and the long one starts with iconurl. I will map both carefully onto ShareDialog's (icon, url, title, content) order. Both share one UMShareListener field. It toasts 分享成功, 分享失败 or 分享取消, and it appends the error message only when the Throwable is not null, so a null error cannot crash the toast. I still need to check that ShareDialog really has constructors with exactly these two parameter lists, and that ShareCallBack_Son lives in the utils package.

For the question I add a ShowDialog that takes a message, two optional button texts and a single OnClickListener for the positive button. TextUtils.isEmpty covers both null and "", so both fall back to 取消 and 确定. The negative button gets a null listener, so it only closes the dialog. I keep the existing title-based dialog as it is and add this one next to it, rather than widening that dialog's signature. Callers of the old dialog then do not change.

For the list I use NormalSelectionDialog from the wevey selector library. The title is hidden, the cancel text is 取消, and the caller's DialogOnItemClickListener is attached. The library's item callback does not close the dialog by itself, so I keep the instance in a field and add dismiss(), which the listener can call. dismiss() checks for null, so calling it before any list has been shown does nothing. Calling ShowSelectionNoTitle again replaces the field with the newer dialog.

The last helper, startActivity(Class<?>), wraps new Intent(this, cls). It takes a Class rather than an Intent, so it overloads the framework method without hiding it.

Other parts of the project must line up too. The wevey selector and Umeng social libraries need to be in this module's build, and the new activities such as PostActivity and ReplyActivity are the ones that will call these helpers. A test should check these behaviours:
- ShowDialog shows 取消 and 确定 when given null or empty labels, and runs onOk only from the positive button.
- dismiss() is harmless when nothing is shown, and closes the list after ShowSelectionNoTitle.
- Each share callback produces its toast, including onError with a null Throwable.
- startActivity(Class) opens the requested component.